The shop-mode checks in BaseActivity have misleading names. The brand-versus-home decision reads as if it were about swipe-back and immersive UI settings. That makes search, gender and brand screens hard to follow and easy to break. The checks should be named for the shop modes they mean, with no change in behaviour.

In SearchActivity2 the type filter group is added only when isImmersiveEnabled() is true. loadBrandsThenFilter fetches a single brand's info when isSwipeBackEnabled() is true, and reads the brand list otherwise. Neither flag has anything to do with swipe-back or immersive display. BaseBindingFragment's comments already say they mean brand mode (one brand and its collections) and home mode (all brands), and the fragment has its own isBrandMode and isHomeMode. I'm renaming the BaseActivity methods to isBrandMode and isHomeMode to match, keeping the defaults false and true. I'm not adding new helpers beside the old names, because two names for one flag would invite drift.

Every caller and override has to move together: NSHActivity, GenderActivity, BrandDetailActivity, this file, and any subclass that overrides the old names. A missed override would silently fall back to the base default, so I'll search for the old names project-wide. A test should check that the type group appears only in home mode, and that brand info loads only in brand mode.